In the Urban Planet colour filters, two colours miss products tagged with the plain colour value. The English "Gray" filter matches only shades such as Charcoal or LightGrey, so a product tagged plainly "Grey" (like a winter wool sweater) never shows up. The French "Bleu" filter matches the English word "Blue" instead of "Bleu", so plain-blue French products are missed. Each filter should match its own plain value, and a test should keep it that way.

The English Gray filter's englishQuery ORs together Charcoal, HeatherGrey, DarkGrey, LightGrey and Silver, but never "Grey" itself. The French Bleu filter's frenchQuery starts with options.couleur:Blue, which is probably a slip from the English list. French catalogue values are words like Vert and Rouge, so the plain "Bleu" value is never matched. The fix is to add options.color:Grey to the Gray query and to change Blue to Bleu in the Bleu query. I am not renaming the filters or rebuilding the query lists.

For tests, the filtering test cases for URBAN_EN get a winter/Gray row. It expects the Size and Color categories and only "Wool Sweater", which is the product tagged plain Grey. On the French side, an assertion already checks that the Vert query contains "options.couleur:Vert " and does not contain Rouge. I turn that into a loop over pairs: Vert must not mention Rouge, and Bleu must contain "options.couleur:Bleu " and not mention Blue. The trailing space in the check matters. Without it, "options.couleur:Bleu" would also match a longer value like Bleudenim and the test would pass for the wrong reason.

An edge case: the Bleu query may well be the last or only term in some ordering, but here plain Bleu is followed by " OR", so the space check holds. The lowercase "couleur" lookup still returning nothing stays as it is. I should check that the fixture data really tags Wool Sweater as plain Grey with the colour Gray query, and that no other winter product matches.